The default-avatar picker adapter still loads each avatar through an unclear context accessor, D(), an older loader entry point that needs an empty placeholder argument, and an import from the old image package. It should load the image through the same readable API the other list adapters are moving to, with unchanged behaviour.

Right now bindAvatar gets the AvatarView, sets its size to 76f, and calls AvatarLoader.getInstance().load with D(), the avatar URL, an empty string and avatarView.imageView. It then shows or hides selectedView from defaultAvatar.selected. The name D() is unclear. BaseQuickAdapter already exposes getContext(), so I use that. The sibling adapters and activities are already switching to setList, getItem, setOnItemClickListener and circleCrop, so this adapter should follow the same pattern.

I plan to call the loader method that takes a context, a URL and the target view. That drops the meaningless "" argument instead of keeping the four-argument form. The image.AvatarLoader import goes away, so AvatarLoader has to resolve from wherever the class now lives, probably this package or another import. I still need to check that. I also need to confirm that the empty second argument did not select any default or cache behaviour that the new method drops. A test should bind a DefaultAvatar and check three things: its avatar_url is loaded into avatarView.imageView, the size stays 76f, and selectedView's visibility follows selected.